Closing the watchlist drawer stops the main screen's own market-status polling too. After the drawer closes, the market status item in the main screen's menu no longer updates, so a halt goes unnoticed. The drawer's polling and the main screen's periodic poll should run independently.

Right now the component wraps `MarketStatusPollerFactory.create(preferences)` in `DoubleCheck.provider`, which makes one poller instance shared by every consumer. The watchlist drawer and the main screen therefore hold the same poller. When the drawer closes and stops its polling, it probably stops that shared instance, so the main screen's 15 s poll stops as well. The simplest fix is to stop scoping this binding and use the unscoped factory provider, so each injection site gets its own poller and its own lifecycle. The other alternative would be reference-counting start/stop inside the poller. That is more invasive and easy to get wrong.

I still need to check whether anything depends on the poller being a singleton. That could be shared cached state, or a listener registered once. I also need to make sure each instance cleans up its own timer, so polls don't leak.

A test should open and close the drawer, then change the server's market status to halted. It should wait for the menu's `action_market_status` title to read "Market Halted", and then restore the status afterwards.